In CodeFragment, the request methods requestQrCode and requestStatus build their request parameters in a local map with the unclear name objectObjectHashMap. The name says nothing about what the map holds, which makes the request code harder to read. The map should get a name that reads as request parameters. The requests must send exactly the same keys and values as they do now.

Both requestQrCode and requestStatus create a HashMap<String,String> named objectObjectHashMap and put one entry in it. In requestQrCode that entry is "agentNo" with the value of MyApplication.getMerchantNo(activity). In requestStatus it is "merchantNo" with the same value. The map is then handed to a BaseRequest with ApiConfig.shareQrCodeUrl or ApiConfig.getMerchantStatusInfoUrl. The name describes the map's type, not its job, and it doesn't even match the declared generic types. I'll rename it to params in both methods. Each one is a local variable that appears in three places: the declaration, the put, and the constructor argument. So the rename stays inside each method and no other file is affected.

I'm not pulling the map building into a shared helper. The two methods use different keys and different URLs, and a helper would add indirection for one line each. I'm also leaving the odd spacing in the requestStatus declaration alone so this stays a pure rename. Nothing changes in behaviour: same keys, same values, same URLs, and the same onResult handling. Compiling is enough to confirm that every use was renamed. A check on the outgoing parameters of both requests could show that "agentNo" and "merchantNo" still carry the merchant number.